APlusService no longer builds. AppContext is now in com.tormerio.util, but the service still imports it from the old utils package. Its socket connection field is also declared with the account-store type, not the push socket connection type. The service should compile and hold a proper socket connection.

AppContext now lives in com.tormerio.util, and the other classes that use it are switching their imports to match. APlusService still imports it from com.tormerio.utils. Its connection field is declared as OfflineMsgPushTask, yet elsewhere that name is used like an account store: getInstance().getAccountId, getLastLoginTime, saveAccount and createTable. Those call sites are being moved to AccountDao. The service already imports PushSocketConnection, and that is the type a websocket connection field should hold.

So I'll point the AppContext import at com.tormerio.util and type connection as PushSocketConnection. Then I'll drop the OfflineMsgPushTask import. ClientIdProvider stays in the utils package, so its import stays as it is. I still need to check every use of connection in the service. Each call and assignment has to exist on PushSocketConnection, and any listener wiring should probably match its SocketEventListener callbacks. A check should confirm the service compiles, that connection takes a PushSocketConnection, and that AppContext resolves at runtime.